In the shop detail screen, the text views for the "list_3" and "list_4" entries set their colour with a raw hex literal. Readers have to decode the number to see that it means opaque black. The colour should be written in a readable, named form, and what users see should not change.

Right now the TextView built for shopData.getString("list_3"), and the one built for "list_4", both call setTextColor(0xFF000000). That value is opaque black, but only someone who knows ARGB packing can tell. Android's Color.BLACK constant holds exactly that integer. Switching to it makes the intent plain and changes nothing at runtime. I could have pulled out a local constant or a colour resource instead. A resource would mean adding to the res files and fetching it through getResources(), which is too much for a plain readability change.

I need to make sure android.graphics.Color is imported in this file. It probably is already, but if not, I add it. Other places in this file may also use hex colour literals. For now I change only these two spots. No behaviour test is needed. A visual check that both labels still show in black is enough.